The chat box content and its related screen pieces type their sheet layout state as `W.F_2`, an opaque name that gives no hint of what the object is. They should take Compose Material's `BottomSheetScaffoldState` directly, so callers and readers can see what the state is for and the compiler can check it properly.

Right now `ChatBoxContent` declares `layoutState` as `F_2`, imported from the `W` package. That name is unclear. It is passed around as the sheet state, and it reaches coroutine launchers and sheet lambdas. Because the type says nothing, every consumer is harder to follow, and several casts elsewhere (`as F_2`) rely on it too. I want to use the real Material type, `androidx.compose.material.BottomSheetScaffoldState`. I could add a typealias instead, but that would keep the meaningless name alive, so I am replacing the import and the property type outright.

This cannot be done in one class alone. Every constructor that receives this same object has to switch together, or the arguments will no longer type-check. That covers `ChatScreenContent2`, `ScopeLauncher`, `CourseCollectLambda`, `BottomSheetLambda`, `CourseBoxLambda`, the answer and click lambdas, and the casts in `SuspendTask`, `SectionContent`, `l_2` and `ScreenContentLambda`. The `W.a` and `W.b` helpers that `CourseCollectLambda` calls on the state still need a look, to confirm they accept the Material type. A compile of the whole module is the main check. A test should also confirm that the sheet state still expands and collapses through the launchers.